When I pick a keyboard language (English, Hindi or Telugu) in the text panel, the font list keeps showing its samples in the old language. The font samples should follow the chosen keyboard language right away, so users can preview each font in the script they are typing.

When a row is chosen, the listener does three things. It records the row index on the chooser's fragment. It swaps the keyboard XML. It stores the index in AppState.keyboardLanguage. Then it calls notifyDataSetChanged on KeyboardFragment.instance.adapter. The font samples come from FontAdapter, which switches on AppState.languageIndex. That means the value the listener writes is never read by the font list, and the list being refreshed is the wrong one.

I will make FontAdapter read AppState.keyboardLanguage. The listener will then refresh FontPickerFragment.instance.fontAdapter, the font tab's list. The listener's comment already says the global is set before the redraw for exactly this reason. I also need to write the index to the fragment field under the name languageIndex, and I still need to check that the chooser's fragment actually declares a field by that name. A test should choose row 1 and check two things: AppState.keyboardLanguage becomes 1, and the font rows then show the Hindi sample string rather than the English one.